The category-change screen is launched from two course adapters with a bare request code of 500, and the receiving activities have to match that same literal. The number's meaning is invisible, and the launcher and the receiver can drift apart silently. Each launch should use a named, shared request code.

In this adapter, the click handler bundles the assignmentCourse into an intent and calls startActivityForResult on assignmentDetailsActivity with the literal 500. Its comment says the result goes back to that activity, not to the adapter. The large adapter does the same through mAssignmentCoursesListActivity, also with 500. The receiving activity's onActivityResult probably compares against its own copy of 500. Nothing ties the launcher to the receiver, so editing one number without the other would drop results without any error. I want each activity to own its request code as a constant, REQUEST_CATEGORY on AssignmentDetailsActivity and REQUEST_CHANGE_COURSE_CATEGORY on AssignmentCoursesListActivity, and I want the adapters to reference those constants.

I put the constant on the activity, not the adapter, because the activity is the one that receives the result. I also update the comment so it no longer cites 500. The constants' declarations and the onActivityResult checks in both activities still need a look to confirm they use the constants and keep the value 500. A test should confirm that after picking a category, the result still reaches the right activity and the course updates.